An older client that talks CIM-XML to the object manager cannot create a namespace. Today the namespace functional group on the server only answers EnumerateInstanceNames. A CreateInstance of a __Namespace instance, which is how such a client asks for a new namespace, gets no answer. Both sides are wanted. The client should be able to build that request, naming the parent namespace and the new one. The server should create the namespace and report any CIM error back in the usual XML error form. That lets tests and tools set up namespaces over CIM-XML.

Right now imethodResponse in CIMNamespaceManipulation only dispatches EnumerateInstanceNames. Every other method name, and any IOException, falls through to null, so a CreateInstance aimed at __Namespace has nowhere to go. CIMIntrinsicMethod is about to gain a client-side CreateNamespace that gets the "CreateNamespace" functional group and delegates to it. So this class needs a matching request builder and a server-side handler.

For the request I build a __Namespace instance from ns_class. I set LocalNameSpacePath to the parent's namespace and NameSpace to the new one, both as type 8, the same data type code as elsewhere. I wrap it in a CreateInstance call whose local namespace path is the parent. Its parameters are a CIMObjectPath for "__Namespace" and the instance. I follow the existing builders: pcdata2Xml over the rooted message, with IOException and SAXException printed to System.out and an empty document returned. Changing error handling for just this one builder would be inconsistent.

On the server I could hand-write instance storage. Instead I go through the new client() helper in CIMIntrinsicMethod, which opens a CIMClient on the namespace the request's LOCALNAMESPACEPATH names, and call createNameSpace with the NameSpace property of NewInstance. That reuses the object manager's own namespace creation and the permission checks along that path. setDefaults and setUpCall fill NewInstance. setUpCall now builds InstanceName from the class name rather than getName, though this handler reads only NewInstance. A CIMException becomes an ERROR element. If its ID has an XML code I use that code, otherwise 1, the same mapping ExecQuery uses. On success the result is an empty string, since CreateInstance returns no value here.

Edge cases are a missing NameSpace property, which would probably throw rather than give a CIM error, and an already-existing namespace. The second should come back as a CIM error the client can read. A test should create a namespace over CIM-XML as root, then use it, for example by setting ACLs and writing instances into it. It should also check that a repeated or unauthorized create comes back as a CIMException with the right ID.